Marks that carry a periodic rule (the MRK_ALARM_CODE column) never make the app ring. Today only the one-off reminder time stored on a mark is collected as a future reminder, so a mark set to repeat — say, every morning — is ignored. Also, after reminders are rescheduled, the in-app ring of the running app is not brought up to date with the new set of times. Periodic marks should be collected like one-off ones, and rescheduling should refresh the running app's ring too.

Right now getFutureReminderTimes reads each live mark's stored reminder time. It keeps that time when it is still ahead (remind > now) and has not fired yet (alert < remind). A mark whose reminder is a periodic rule in MRK_ALARM_CODE adds nothing to that set, so neither the system alarms nor anything else that reads the set ever sees it. The fix is to run a second query over live marks (MRK_STATUS >= 0) with a non-empty MRK_ALARM_CODE. For each one I let ReminderParser.getFirstReminderMillis work out the next occurrence, and I add it in seconds. I pass a start of (now + 1) seconds in millis so that an occurrence falling exactly on "now" is not picked up again. Results of 0 or less mean no next time, and I skip them. Because the set is a TreeSet, times that collide with one-off reminders or with each other fold into one, which keeps the one-alarm-per-distinct-time rule.

There is a cursor-handling detail. The first cursor has to be closed before I reuse the variable for the second query. The existing finally block then closes the second one, so I should check that finally really closes whatever cursor is current.

At the end of schedule I call Alarmer.start() so the running app re-arms its ring from the fresh times. I still need to check that Alarmer.start is cheap and safe to call again, since schedule is synchronized and may run often.

A test should store a mark with a periodic code and no one-off time. It should then assert that the computed next occurrence shows up in getFutureReminderTimes, that it is strictly after now, and that a time already used by a one-off reminder is not counted twice.